The NorteTix subcomponent builder stores the view model factory in an injector field whose name no longer matches what the injector declares. The builder should fill the field the injector actually uses, so the code compiles and the fragment still receives its factory.

Today the builder's create method builds a NorteTixStateFactory from a long list of providers. It takes reusableScope and uiEffectsProvider from appComponent, wraps all three in a new NorteTixViewModelFactory, and assigns it to injector.viewModelFactory. The injector's member is probably being renamed to viewModel in its own class, so the old assignment target breaks. Related injector factories are changing their assignments at the same time, to names such as binding, factory, helper or viewModelFactory, some of them shared. So there is no single convention to force here. I match whatever each injector declares rather than renaming the injector back.

Only the target field changes. The factory is built exactly as before, with the same arguments in the same order, and is still new on each call. I still need to check that the viewModel field's type accepts a NorteTixViewModelFactory. I also need to find any other code that reads viewModelFactory on this injector, since it has to move too. A test should call create and assert that injector.viewModel is a non-null NorteTixViewModelFactory, distinct across calls.